The profile choices list does not build because of how it uses the holder's text field. It treats `editText` as always present, but the field can now be null, since some choice rows have no text input. The presenter needs to bind these rows without assuming the field exists. Choices that need typed text should still show the field, fill it in and record edits as before.

In `ProfileChoicesAdapterPresenter`, the binding code touches `holder.editText` in several places. The checkbox listener calls `requestFocus` on it. The code hides it with `View.GONE` and then shows it again for `textRequired` choices. When `answerValue` is non-null and non-empty it calls `setText` with `textInput ?: answerValue ?: ""`. It also attaches a `TextWatcher` that writes `textInput` and `answerValue` back to the bean. All of these calls assume a non-null view. The holder's `editText` is probably now nullable, perhaps because some row layouts lack the field, so each plain access stops compiling.

I am switching each access to a safe call rather than asserting with `!!` or returning early. A row with no text field should still bind its checkbox, label and listener, and it should not crash. An early return would skip the checkbox wiring, and `!!` would throw on exactly the rows that have no field. The keyboard still opens only when the choice is checked and `textRequired` is set. That call uses `buttonView`, not the edit text, so it is unaffected.

One edge case: a `textRequired` choice whose holder has no field would show no input but still clear the checkbox label. I should check that layouts pair these correctly. Tests should cover binding a holder with a null `editText` without a crash. They should also check that a text-required choice with a field becomes visible, shows the prefilled answer, and updates `answerValue` when the text is edited.